The shared `ResultData` result type is being reworked so a `Success` may carry no payload. Callers' `when` blocks over it probably also need to cover every case. After that change, the board comment list view model no longer builds. The comment screen needs to compile against the new type and keep working exactly as it does today. That covers loading pages and updating the total and empty-state flag, posting a new top comment, showing the best comment as a header, and finishing the loading indicator on errors. Nothing about comment behaviour should change for users.

Today `BoardCommentListViewModel` reads `data.data` straight off `ResultData.Success`. In `getCommentList` it takes `TOTAL_CNT` for the count and for `_commentNullCheck`, and `boardCommentItems` for the adapter and `setNextPage`. The new-comment path reads `ORIGINAL_COMMENTS` for `addNewTopComment`, and the best-comment path sets `IS_BEST_COMMENT` to "Y" before `setHeaderComment`. Its `when` blocks list only `Success`, or `Success` and `Error`. Once the payload is nullable, every one of those property reads fails to compile. The incomplete `when` statements probably fail too, because the compiler now asks for them to be exhaustive over the result type.

For the payload I plan to use `!!` rather than the `?.` and `orEmpty()` style used in the inventory and chat list code. The comment endpoints have always been treated as returning a body on success. Keeping that assumption keeps every count, flag and page calculation exactly as it is. With `?.`, a missing body would post null into `_commentTotalCount`, or quietly skip `setNextPage`, which is a new behaviour I don't want here. I repeat `!!` at each access instead of binding a local. A smart cast may not carry over on `data`, and this keeps the edit mechanical. The cost is that a `Success` with a null body now throws inside the callback instead of failing to compile. That deserves a follow-up look once it is clear which endpoints can really return an empty body.

For the `when` blocks I add an empty `else` branch. `Loading` and any other state are ignored there today, so doing nothing keeps that. The branches that call `loadingObservable.finishJob()` on `Error` stay as they are. Since `setNextPage` is called only in the `Success` branch, an `else` that does nothing does not touch the scroll listener's next page.

Other files need the same treatment. The re-comment list view model's `getSubCommentDataList` handlers, the item inventory view model and the channel list repository signature all need adjusting, and other callers of `ResultData` still need a look. A test should pin down the success path: `TOTAL_CNT` reaches `_commentTotalCount`, the flag is true only when the total is above 0, and the next page is null when fewer than `fetchSize` items arrive. It should also check that an `Error` still finishes the loading job and that other states leave everything untouched.